When the digital channels page fails to load, for example with no network, nothing tells the user. The pull-to-refresh spinner simply stops and the page stays empty or stale. A failed load on this page should show a short error message, so the user knows to swipe again to retry.

In DigitalPageFragment's load-state listener, the swipeRefresh spinner is already turned off on each update. The `when` then checks prepend, append and refresh for LoadState.Error, but every branch is Unit, and the comment says load errors are not reported. The paging adapter therefore knows a load failed and drops it. I want the three error checks joined into one branch that shows a short Toast with R.string.err_load, using hostActivity as the context. Swiping stays the way to retry, so no retry button is needed.

The home page and the VOD playlist swallow errors the same way, so they get the same Toast with the same string. That keeps the wording consistent across tabs. A Toast may show again on every error update, which seems acceptable.

For the test, I'll have the stub server answer offline (a new config mode). Refreshing the home sections should then show the message. After ShadowToast.reset(), opening the digital tab should show it again.